The hand-maintained data binding classes compare variable and field ids against bare integers: 30 for the view model, 0 for "all properties", and small numbers like 21, 15, 9, 6 and 13 for individual model properties. These numbers only match the generated BR id table by coincidence. As soon as a bindable property is added, removed or renamed, the ids shift. Then setVariable stops accepting the model and property-change notifications go to the wrong dirty bit, with no compiler error. The bindings should follow the generated ids automatically, so that the UI keeps refreshing correctly as view models change.

FlexControlsBinding currently accepts its FancyDialogViewModel in setVariable only when variableId is 30, and setActionModel calls notifyPropertyChanged(30). onActionModelChanged maps fieldId 0 to bit 0x1 and maps 21, 15, 9, 6 and 13 to bits 0x2 through 0x20. The trailing comments name iconResId and title for the first two fields, but those names do not match the model's bindable getters, which are probably image and titleText. The literals work only while BR assigns those exact values. Any regeneration of BR can silently break the match.

The fix is to reference the BR constants from com.hud.speedometer.BR. I'll use BR.viewModel for the variable and BR._all for the whole-object case. For the fields I'll use BR.image, BR.titleText, BR.descriptionText, BR.negativeButtonText and BR.positiveButtonText, and drop the stale property-name comments. I'm not keeping a local table of named int constants, because that would just move the same fragile numbers somewhere else. The dirty-bit assignments and their order stay as they are. Only the comparisons change, so the read masks used in executeBindings keep lining up.

BR fields are compile-time constants, so the switch in ActionButtonsBinding can still use them as case labels. The same change applies there, and in TripSpeedGraphBinding (graph data becomes BR.speedDistanceDataPoints), ToolbarBinding (BR.biggerUpTouchAreaVisibility), and both home fragment binding impls. I still need to look for other bindings that use raw ids. A test should set a FancyDialogViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also fire notifyPropertyChanged for each BR field and confirm the matching view updates after executePendingBindings.